The zhaokao feed fragment no longer builds against the classes it depends on. Its calls use names that those classes do not offer under those names: the floating filter banner, the broadcast registration hook, the screen-change helper, LiveData observe and remove, the header view holder accessors and the router. The fragment should build again and keep behaving exactly as before. That means the same tag loading, filter and resume floats, like and follow result handling, rotation redraw, "update_resume" broadcast and resume routing. Without it the zhaokao page cannot ship.

Today the fragment talks to its collaborators through names they do not expose. It loads and binds tags through `binding.filterBanner.loadTags` and `bindTags`. It overrides `createBroadcastConfig` and calls `register`. It asks `PostImageUtil.g` whether the screen changed. It observes and clears LiveData through single-letter methods `i` and `o`, reads `getResumeBanner`/`getFilterBanner` from `ZhaokaoHeaderViewHolder`, and navigates with `Router.open`. `PostImageUtil` offers `isScreenChanged(Context)`, and `FollowRequest.getFollowResult` returns a plain `MutableLiveData`, so the one-letter calls have nothing to bind to. The rest follow the same pattern: the fragment was written against names that have since moved on.

The cause is naming drift, not a behaviour problem. So I want to change only names and leave every condition, flow and comment alone. I map each call to its real counterpart. The floating filter view in the layout is `filterFloat`, with `fetchTagGroups` for the initial tag request and `initWithSelectedTags` for binding. The base hook is `createBroadcastRegistrar`, and receivers are added with `addReceiver`. `observe` and `removeObservers` are the standard LiveData calls, the holder accessors are `resumeBanner()` and `filterBanner()`, and routing goes through `route`. `useViewBinding` loses its `@Override`, probably because the base class no longer declares it. I still need to check that the method is read somewhere, or the binding setup may silently stop using it.

I could add thin adapters on the collaborators that keep the old names alive. That would keep two vocabularies around and hide the fact that the fragment was out of date, so I would rather move the fragment onto the real API.

A few spots need care because renaming must not change meaning. `isScreenChanged` has a side effect: it records the current width in `lastScreenWidth`. In `onConfigurationChanged` it sits first in the `||`, so it is still called on every configuration change and the recorded width stays current. The same condition then dereferences `feedAdapter` when the screen changed even if the adapter is null, which is worth a separate look rather than folding into this rename. For likes and follows, `getLikeResult(true)`/`getFollowResult(true)` start a fresh LiveData. The `removeObservers(ZhaokaoFragment.this)` calls on the `false` variant clear the current one, and the missing `break` after case 2 of the like handler falls into `default`, which only breaks, so that is unchanged. The scroll logic keeps its thresholds. The filter float shows when the header banner's visible rect top is non-zero, and both floats hide when `dy == 0`. `loadedOnce` is still set only inside the tag callback.

Other code moves with this. The layout id has to be `filterFloat`, and the floating view must accept `filterBannerListener` as its callback type. `FeedAdapter.bindHeader` already takes a `ZhaokaoFilterBannerView.FilterCallback`, so that listener must fit both. The refresh-enabled observer now uses `observe(getFbActivity(), …)`, which needs the activity to be a lifecycle owner. Any other page that implements `FeedPageHost` or overrides the broadcast hook probably needs the same renames, and that still needs a look.

A test should pin down the behaviour the names carry. The "update_resume" receiver is registered through the renamed hook. A first resume requests tags once, and later resumes rebind the cached tags. Scrolling past the header shows `filterFloat`, and `dy == 0` hides both floats. A like success flips `isLike` and moves the count by one, while a failure leaves the article unchanged and redraws it. A configuration change with a new width redraws the adapter.